The comic reader's image view does not build against the Glide and PhotoView libraries the app depends on. It reaches their classes and methods through short, unclear names such as g_2, a(...), l and d.d_2 that do not match either library's published API. Because of this, chapter pages cannot be loaded, the loading placeholder cannot be hidden, failed loads cannot be retried, images cannot be preloaded, and a tap on the middle of a page cannot reach the reader. All of that should work through the libraries' normal public API, so the reader can be built and tested.

Right now ComicView loads each page through a chain of calls like g_2.a(activity).a(url).a(listener).a(DiskCacheStrategy.SOURCE).a(image). The listener is typed as com.bumptech.glide.request.e over com.bumptech.glide.load.resource.a.b_2, and its target is typed as request.b.l. The preload loop calls g_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE). The photo tap listener extends uk.co.senab.photoview.d.d_2 and overrides a(View, float, float). Only DiskCacheStrategy and the PhotoView import carry their real names. The rest are identifiers the Glide 3.x and PhotoView artifacts do not expose, so the file cannot compile against them.

I'll map each call to its public equivalent instead of writing thin wrapper classes under those odd names. Wrappers would keep the confusion in place and hide what is actually being called. The mapping is: Glide.with(...).load(url).listener(...).diskCacheStrategy(SOURCE).into(image). The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, each taking a Target<GlideDrawable>. The preload uses Glide.with(context).load(url).preload(MIN_VALUE, MIN_VALUE), and the comment already says it warms the cache at original size. The tap listener becomes PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. This needs new imports for Glide, GlideDrawable, RequestListener, Target and PhotoViewAttacher.

One trap is the argument order of the success callback. The current method declares its last two booleans as isFirstResource then isFromMemoryCache. The public onResourceReady takes isFromMemoryCache then isFirstResource. I'll follow the library's order, then check whether the body reads either flag. If it does, the meaning of those names would silently swap. The failure callback keeps (Exception, model, target, isFirstResource), so nothing moves there. Both callbacks return false, so Glide still sets the drawable on the view itself. Hiding the holder on success and the delayed retry through handler.postDelayed on failure stay as they are.

The preload loop previously started from g_2.b(context) rather than the a(...) used for the activity. I'll use Glide.with(context) with the Application from FrameworkApp.application. That ties the request to the application lifecycle, which fits a warm-up that shouldn't stop when a view is torn down. Other places in the comic module probably refer to Glide or PhotoView the same way, and they still need a look.

A test should open the reader the way the app does and wait until the page's pic_iv ImageView has a non-null drawable. That proves the load chain runs and the success callback fires. It should also check that the loading holder becomes hidden, and that a tap in the centre reaches listener.onCenterTap. The new Robolectric reader tests already depend on the drawable appearing before they swipe, so they exercise this path.